An install referrer that is not URL-encoded, such as "utm_source=shop&utm_content=50%off", is lost when the install broadcast arrives. A bare '%' makes decoding fail, so nothing gets stored. Such a referrer should be saved exactly as it came, so attribution is not lost.

Today `MgInstallReceiver.registerInstallation` URL-decodes the referrer extra and stores the result. It only catches `UnsupportedEncodingException`, and that branch logs and returns. A stray '%' followed by non-hex characters, as in "50%off", makes `URLDecoder` throw `IllegalArgumentException` instead. That exception is not handled, so the referrer is never saved. I will catch `IllegalArgumentException` next to the existing catch and fall back to the raw referrer rather than returning. Dropping a referrer just because it was never encoded is the wrong outcome. The existing rules stay in place: a null intent, missing extras or an empty referrer still save nothing.

In `PushAndReferrerTest` I am adding a case before the encoded broadcast. It sends "utm_source=shop&utm_content=50%off", idles the main looper so the receiver runs, and asserts that `loadInstallReferrer` returns that exact string. The existing encoded and empty-referrer broadcasts stay as they are, so the decoding path and the empty case are still covered by the later steps.